The callback router that handles subscription levels, log sharing and in-app message decoding cannot be read or built against the current APIs. It uses unclear short type and method names for single emitters, empty and one-value Maybes, null checks and the logger. It also calls interactor and view methods by names that no longer match their declarations. Please make the router use the same reactive types and method names as the rest of the app, so it compiles and can be maintained. Runtime behaviour must not change: the same routing, the same checks and the same emitted values.

The router switches on a variant. In the `SubscriptionInteractor` branch it casts the argument to an emitter type with an unclear name, `da.w_2`, and later casts it again to another unclear type, `ta.a_2.a_3<Boolean>`. It calls `a()` to ask whether the emitter is disposed and `c(true)` to emit. In the in-app message branch it returns `qa.e_2.a` for "nothing to show" and wraps results with `da.k_2.h(...)`. Its three null checks go through `io.sentry.config.b_2.n`, and one logger lookup uses `ej.a_2.a`, while the other branch of the same `if` uses `app.logging.a_2.a`. No reader can tell what these are. The surrounding code already talks about Maybes and single emitters, so the intent is clear and only the spelling is wrong.

I am mapping each one to the RxJava 2 type it stands for. Both emitter casts become `io.reactivex.SingleEmitter`. `a()` becomes `isDisposed` and `c(true)` becomes `onSuccess(true)`. The "nothing" value becomes `Maybe.empty<Any>()` and the wrapper becomes `Maybe.just(...)`. The null checks become `java.util.Objects.requireNonNull` with the same messages. The stray logger becomes `app.logging.a_2.a`, to match the other branch of the same `if`. The files that change alongside this one make the same swaps, for example `Maybe.just` in place of `da.k_2.h` and `SingleEmitter` with `isDisposed` and `onSuccess`. That gives me confidence the mapping is right and keeps the codebase uniform. I am not adding wrapper helpers of my own, because a project-specific alias would bring back the readability problem this fixes.

Some call sites also use old member names. `updateUserLevels` becomes `saveSubscriptionLevels`, and `viewState.showLog` becomes `sendLogsFile`. The boolean `hasActiveSubscription()` becomes a comparison of `getActiveSubscription()` against null. That should give the same truth value, but I want to confirm that `getActiveSubscription` applies the same notion of "active" as the removed method. The order stays as it is: expiry first, then save, then the premium flag, then `setLoading(false)`, then the emit.

The `apply` override changes its parameter from `Any?` to `Any`. It probably implements RxJava's `Function`, whose input is non-null, so a nullable parameter may not match the interface once the real types are in place. Every caller already passes a message or display state, so nothing should receive null. I still need to check that nothing calls `apply` directly with a nullable value.

Edge cases to keep as they are. The emitter is guarded by `isDisposed`, so a disposed subscriber never gets `onSuccess`. The content kind check that returns empty before reading campaign ids stays in place. The `requireNonNull` calls run in the same order and before decoding, so missing content or campaign data still fails fast with the same messages. `MessageType.UNSUPPORTED` still yields an empty Maybe. Every other message type is still wrapped with its triggering event. The `RuleE` branch keeps its "Already interacted" and "Not interacted yet" logging.

Tests should pin down the following. The subscription branch emits `true` exactly once when the emitter is live and does nothing when it is disposed. It calls `saveSubscriptionLevels` with the model it received. It switches premium on only when an active subscription exists, and it clears loading in both cases. The log branch forwards the file and text to `sendLogsFile`. For messages, an unsupported type and content whose kind check fails both complete empty. A supported message emits one wrapped value. Null content, a null campaign id or a null campaign name throws a `NullPointerException` with the matching text.